When XMLUtil looks up child elements by QName, a match QName whose namespace URI is the empty string is treated as a real namespace. It should behave like a null namespace and select children that have no namespace, because empty and null both mean "no namespace" in practice.

Right now the filter loop in XMLUtil checks match.getNamespaceURI() against null only. If it is null, any child whose getNamespaceURI() is non-null is skipped. Otherwise the URIs must be equal. A QName built with no namespace probably reports "" rather than null. That "" then goes down the equals branch, and equals("") is false against a child whose DOM namespace is null. So children with no namespace are rejected, even though the caller clearly meant "no namespace". The reverse can happen too, where a child reports an empty namespace and the match URI is null.

I treat null and empty as the same on both sides. When the match URI is null or empty, only children whose URI is also null or empty pass. Otherwise an exact equals is still required, and the local name check stays as it is. I prefer this to normalising the QName upstream because callers create QNames in many places.

Tests should cover these cases:
- a match with an empty namespace finds children that have no namespace;
- it skips children that are namespaced;
- a null match still works as before;
- a non-empty namespace still needs an exact URI match.